The dialog click handlers have fallen out of step with the view models they drive, now that those view models are Kotlin classes with tidied-up members. They still reach into fields such as the account view model's dispatcher provider, the home view model's error list and `utc` value, and a stored application context on the language fragment. They also call an error-event method under its old name. The handlers need to work against the current view model API again. Switching workspace, changing language and opening troubleshooting from the error-code picker must behave as before.

Right now `MultiActionClickListener` reads view model state directly as Java fields. The workspace-switch branch takes `accountViewModel.dispatcherProvider` to launch `SwitchWorkspaceTokenCollector` on the IO dispatcher. The error-code branch indexes `errorList` by the number picker value, calls `sendErrorEvent`, resets the connection and puts `utc` into the troubleshoot intent. The language branch reads `languageFragment.appContext`. Those members are probably private Kotlin properties now, or renamed, so the field reads no longer line up. The connection event is now `unableToConnectEvent` on `VpnConnectViewModel`, and the error list and event method have new names.

For the dispatcher and the error list, I call the Kotlin getters, `getDispatcherProvider()` and `getErrors()`. I don't want to widen visibility on those properties just to keep field syntax. For the event call I switch to `sendVpnEvent` with the same three arguments: the error code, "support" and "Troubleshoot App Errors". The troubleshoot extra keeps its key "utc" but now carries `unableToConnectEvent`. `VpnConnectViewModel` marks that property `@JvmField`, so I can read it as a plain field from Java. `ErrorActionClickListener` needs the same adjustments, the event rename and the "utc" extra. It also needs `getUserManager()` on the login view model. The call sites should stay consistent across both listeners.

For the language change, I stop relying on a context cached in the fragment and take `fragmentActivity.getApplicationContext()`. The activity is already in hand in that branch and is passed to `LocaleManager.setLanguage`. Its application context is the same process-wide context. I keep the surrounding `App.localeManager` check and the null check on the context, so the control flow is unchanged. The picker value is still used unchecked as an index into the list, just as before. Whether `getErrors()` returns the same list contents as the old field is worth confirming in `HomeViewModel`.

A test should check three things. First, picking an error launches `TroubleshootActivity` with the chosen `Error` under "error" and the view model's `unableToConnectEvent` under "utc". Second, the VPN event is sent with the "support" and "Troubleshoot App Errors" labels before `resetConnection()`. Third, a workspace switch starts the token collector on the provider's IO dispatcher. A language selection should still call `LocaleManager.setLanguage` with the selected ISO code.